The RecyclerView adapters in com.telrefen look up their row views through ids in a separate ViewIds class instead of the generated R.id resource ids. These lookups should refer directly to the layout resources. That way the id a holder searches for is the one declared in the row layout, and the extra indirection goes away.

Right now the Holder constructor in FeedbackImageAdapter calls itemView.findViewById with ViewIds.imgFeedBack and ViewIds.imgDeleteImage and casts both results to AppCompatImageView. These ids come from the ViewIds class, not R.id, so correctness rests on ViewIds holding the same integers aapt generates for the layout. If they ever differ, findViewById returns null and the getters hand back null views. I will point both lookups at R.id, which the file already imports, and drop the com.telrefen.ViewIds import. I am not adding a new constant table, because that would keep the same duplication.

The same swap applies to every adapter that uses ViewIds. That includes ShapeAdapter, ColorAdapter, TextureAdapter, PackageDescriptionAdapter, BusinessCardAdapter, ProductImageAdapter, DailyBonusAdapter and others. Once no references remain, ViewIds can probably be deleted, but I still need to search the project to confirm nothing else uses it.

The casts stay the same, so the row layout must declare imgFeedBack and imgDeleteImage as image views, or the casts will fail. A test should inflate the row and assert that both getters return non-null views.